The three SAX handlers in the rss package (news items, image items and the version-update feed) each carry their own copy of the same parsing loop. Each one collects element text, starts a new object at a container tag, adds it to a list when that tag closes, and resets on each new document. Only the tag names and the setters differ. A fix to the loop, such as handling text that arrives in several pieces, has to be made three times, and the copies can drift apart. The parsing should live in one place, and the parsed results must not change.

RssHandler, Image_RssHandler and Update_RssHandler each extend DefaultHandler and hold the same state: a list, a current item and a StringBuilder. startDocument makes a fresh list so a reused instance starts clean. startElement creates an item when it meets the container tag and clears the text. characters appends, since text can arrive in pieces. endElement does nothing while no item is open, maps child tags to setters, and adds the item to the list when the container closes. Only RssHandler notes in a comment that text can arrive in pieces, and only the update handler notes that instances are reused.

I'll move this loop into one generic abstract base, ItemHandler<T>. Its constructor takes the container tag, which is "item" for two handlers and "update" for the third. Each subclass then supplies just two things: a factory that builds a new item, and a set(item, tag, text) method holding the tag-to-setter chain. The container check now happens in the base before set is called, so the subclasses drop their old "item" or "update" branches. getData stays public on the base, so callers see the same API and get the same list type.

Behaviour has to match exactly. Text is still trimmed before it is set. Tags seen while no item is open are still ignored. Unknown child tags still fall through without effect. A test should parse a sample feed of each kind twice with one instance and check the item count and every field, including text delivered in split chunks.